SwitchSupplier carries redundant casts: it casts module.dependency to ServiceDependency and the adWebView field of c4.NetworkModule to AdWebView. The fields probably already have those types, so the casts are noise. They make the factory harder to read and hide real type information. The code should read plainly with no change in behaviour.

In createService I read module.dependency and cast it to ServiceDependency before the null check. In the default branch of the switch I cast target to c4.NetworkModule, which is needed because target is a general field, and then cast its adWebView field to AdWebView. If dependency and adWebView are already declared with those types, which I should confirm, the outer casts do nothing at runtime and only clutter the code. I drop those two casts. I keep the cast of this.target to c4.NetworkModule, and I leave the raw Set and Provider casts in the ListenerGroup branch as they are.

The rest of the logic stays the same. Objects.requireNonNull still rejects a null dependency, and the view null check still comes before getWebView. The change only compiles if the field types are right, so a normal build is the real test. A light test can confirm that createService throws on a null dependency and returns a DefaultService otherwise.